SectionInfo and RoleDetails expose each field under several unrelated names. For example, title is set with setTitle or setHeading and read with getHeading, and companyId is read through getFootnote. Readers cannot tell which name maps to which field, and a slip between names quietly fills the wrong field. Each field should have a single pair of accessors named after the field, with no change to behaviour.

Today SectionInfo has two setters per field: setTitle and setHeading, setMutualCount and setIcon, setUniqueCount and setCaption, setUserData and setEntries, setMutualListing and setRanks, and setCompanyId and setFootnote. RoleDetails has only the opaque getters getHeading, getIcon, getCaption, getEntries and getRanks, and SectionInfo adds getFootnote for companyId. The class comment even says that each pair of names stands for one field. I will keep only the setters named after the fields. I will rename the getters to getTitle, getMutualCount, getUniqueCount, getUserData and getMutualListing, and rename getFootnote to getCompanyId. I am not adding a translation comment, because the names themselves should carry that meaning.

Removing the aliases breaks every caller, which is the point: the compiler will find each use. CollaborationMultipleReportActivity, CollaborationSectionAdapter and ChartSelectionListener3 need each name swapped one for one. The report screens that are not listed here probably need the same treatment. The comment in the activity that speaks of the "footnote" should probably be reworded. In ChartSelectionListener3, the assignment of mutual and unique counts reads crossed and still needs a look on its own. A test should set every field through its setter and read the same value back through the matching getter. It should also check that the adapter's header ids still parse from getCompanyId.